When the error graph fills up and scrolls, its axis labels advance by 30000 iterations, but the plotted curve only shifts by 20000. After the first scroll, every label reports more training cycles than actually ran. The labels should match the curve after each scroll.

The labels start at 0, 10000, 20000 and 30000, so adjacent labels are 10000 iterations apart. When the buffer is full, the paint-side code compacts the data by copying entries forward through dataValid. It then rewrites each of the four labels by parsing its own text and adding 30000. As I read the shift, it moves the curve by 200 points, and each point stands for 100 iterations. That is 20000 iterations, or two label steps, so the 30000 increment is simply wrong. The fix is to add 20000 and to correct the German comment to say why, with the example Slot1 going from 10000 to 30000. The labels must stay plain integers because the next shift parses them back.

The test should feed enough values to force exactly one scroll. It should then check that the labels read 20000, 30000, 40000 and 50000, and that "New Net" still resets them to 0 through 30000.